The auction detail screen's countdown and polling code is hard to follow because several private fields have misleading names. The bid-log poll interval is named exactly like the handler method it is passed to. The "index" price field is really the last price shown in the price bar. The countdown field copies the name of the item's total-time getter even though it is a decrementing counter of seconds left. I want these fields renamed so each name says what it holds, with the file's comments updated to match. Behaviour must stay exactly the same.

The activity keeps a few pieces of shared state that drive the live sale. It has an int interval, 2 * 1000 milliseconds, between bid-log requests. It has a float holding the price currently in the price bar. It has an int counting the seconds left on the countdown. The interval is used in onRestart, in setAuctionStatus's remove-then-post pair, and in onFinish. The price and the countdown are reset together in onSuccess, but only when now_price differs from the stored value and the log has entries. The countdown is lowered by one on each message 10 in onHandleMessage, and ticks are posted only while it is above 1.

The problem is the names. The interval field is called postDelayed, so every call reads as getDefaultHandler().postDelayed(auctionLogRun, postDelayed). That makes it look like a method reference or a typo. The price field is indexPrice, which suggests a position or an index value rather than "what the user currently sees". The countdown field is tolBuytime, the same stem as info.getTolBuytime(). That hides the fact that it is only seeded from that getter when the price changes and then counts down on its own. Someone reading the countdown check can easily take it for the item's fixed total time.

I'll rename them to logPollDelay, shownPrice and secondsLeft. Each name says what the value is used for: the delay between log polls, the price last put on screen, and the seconds remaining. I'm not going to turn the interval into a static final constant, even though it never changes here. That would be a separate decision, and I want this to be a pure rename with no change in types, initial values or visibility. For the same reason I'm leaving every condition as it is. That includes the Float.valueOf comparison against now_price, the jsonArray.length() > 0 guard, and the "> 1" tick bounds. Reviewers can then check the change by name substitution alone.

Several other things need to move with the names. The file header lists the shared state by field name, so it has to say shownPrice and secondsLeft. The inline comments in onSuccess mention indexPrice twice, once about it starting at 0 and once about it possibly holding an earlier response's price. They need the new name so they don't point at a field that no longer exists. The Javadoc on the fields themselves already describes them correctly and can stay as written. info.getTolBuytime() belongs to the info model, so it keeps its name. Only the activity's own field changes.

Edge cases are only about missing a reference. The fields are private, so the compiler will catch any use I miss inside this class. Nothing outside should be able to touch them directly. Whether anything reaches these fields by name through reflection or state saving probably doesn't apply, but it still needs a quick look before I rename.

For verification, the build has to compile with no leftover references. A check of the screen's behaviour should show nothing has moved. With a live sale, log polls should still fire every two seconds and resume in onRestart while saleStatus is 1. A changed now_price with a non-empty log should still reseed the countdown from info and redraw the price. The countdown should still tick down once a second and stop posting ticks once it reaches 1 or less. A sale_status of 2 should still show the ended state.